The Robolectric host tests run on the default device configuration, a phone. The app under test is a television app, so its activities are laid out and behave as they would on a phone rather than on a TV. The host tests should run against a landscape television screen, so that what they exercise matches the real target device.

Today HostLauncher carries @Config with only the ShadowPlistAnimationView shadow, so Robolectric falls back to its default qualifiers. A TV app then gets resources, layouts and orientation picked for the wrong device. Such a mismatch may be why the detection flow in DetectionRunTest behaves differently than it would on a TV, but that is an inference. I want one definition of the device so the launcher and every test class agree. I'll put a static final TV_SCREEN qualifier string on HostLauncher: w960dp-h540dp-land-television-mdpi. Then I reference it from each @Config instead of repeating the literal.

DetectionRunTest has its own @Config, so it also has to name the qualifier explicitly. I'm not relying on it being picked up from HostLauncher. The string has to be a compile-time constant for the annotation, and since it is package-private both classes must stay in the same package. While I'm in DetectionRunTest, I'll tighten its log check. It now only looks for "vcoin task". It should instead require a log message starting with reportVCoinTask onResponse followed by the parsed response beginning {"ret":0. That pins down that the server's answer actually comes back parsed, not just that the call was made. Other test classes with their own @Config probably need the same qualifier, which I still need to check.